Several classes declare their settable LiveData holders with the type `androidx.lifecycle.o_2`, an unclear name that does not match the androidx lifecycle library's public API. In this file the coins and user-info sources are typed this way, and many ViewModels, a prompt manager and an HTTP API interface use similarly unclear names. The code should refer to the library's real types, such as `MutableLiveData` and Retrofit's request annotations. That way it builds against the published libraries, and readers can tell what each field is without guessing. Behaviour should stay exactly as it is.

In `UserDataRepository` two lazily created pairs exist. `coinsLiveData` is paired with `coinsSource`, and `userInfoLiveData` with `userInfoSource`. Each source is a volatile `o_2` field created inside the same locked double-checked block as its `LiveDataPlus`, so the bind that follows sees a non-null source. `bindCoins` and `bindUserInfo` take that source as a parameter. The comment says values arrive on the binder thread and are posted rather than set. That, plus the import path under `androidx.lifecycle`, strongly suggests `o_2` is meant to be the library's `MutableLiveData`. The name itself is unclear, and nothing in the library by that name should be relied on.

The fix I'm choosing is to name the real type directly: the import, both field declarations, both constructions and both bind signatures. Java has no type alias. Keeping a local class called `o_2` that extends or wraps `MutableLiveData` would keep the confusing name alive and add a needless layer. The change is purely a type rename. The `volatile` modifiers, the double-checked locking and the `first` flag that limits binding to one caller all stay as they are. The post-only-when-different logic inside the callbacks is untouched too.

The same import is used across the project, so every user has to move together or the build breaks. That covers `DailyPromptManager`, `H5GameViewModel` with its many lazily created holders, and `StatusViewModel`, `CategoryViewModel`, `ResultViewModel`, `DownloadedViewModel` and `GameDetailViewModel`. `AbTestApi` has the same problem with `dh.o_2` and `dh.a_2` on `fetchAbTest`. Given the relative path and request-body parameter, these are probably Retrofit's `@POST` and `@Body`, so I'll switch to `retrofit2.http`. Other files likely reference these names as well and still need a project-wide search, including any remaining `dh.*` imports.

The compiler is the main check here. A build with no leftover references confirms the rename. Beyond that, a test should pin down that observing the coins and user-info LiveData still receives posted values. It should also confirm that repeated or concurrent calls to the getters trigger the bind only once, and that the `AbTestApi` call still issues a POST to the same relative path with the body serialized.